The app only ever talks to its one built-in server, so it cannot be pointed at another one, for example a test server. Even if the address were changed, the session cookie is pinned to the built-in host's domain and would not be sent. Separately, refreshing vehicle positions can crash when the server returns no routes. I want a configurable server address with working cookies, and a refresh that survives empty responses.

URL_DOZOR_CITY is a fixed string. Reading it from a system property, with the current address as the default, keeps every existing install unchanged and lets a test or debug run redirect the client without a rebuild. A build flavour or settings screen would also work, but a property is the smallest step. The cookie-setting code calls setDomain with the same fixed host, so a redirected client would store a cookie the store never returns for the real URI. Taking the domain from uri.getHost() keeps the two in step. getHost() leaves out any port, which suits a cookie domain. Any other place that spells out the host still needs a look.

In the devices refresh, routesDevicesOldListForHelper is given a new HashList that is overwritten straight away. Then there are two debug Log.i calls. The first is guarded by a size check but still reads devices.get(0), which can fail for a route with no vehicles. The second reads this.routesDevicesList.get(0) with no guard, so an empty response throws before MSG_REFRESH_ROUTES_DEVICES_LIST is sent. I will drop both logs and simply keep the previous list as the old one. Tests should check three things. Without the property, the default URL is used. The stored cookie's domain matches the request host. An empty routes response, or a route with no devices, still swaps the lists and posts the refresh message.